The right-click handler on the Folgers block reads the hit position and clicked face into local variables that nothing ever uses, and a comment explains this. That is noise. It should be cleared out, along with the same dead reads in the other block classes, so the handlers only hold what they actually pass on.

Right now the Folgers block's m_6227_ calls super, then takes x, y and z from pos. It also pulls hitX, hitY and hitZ from hit.m_82450_() and the Direction from hit.m_82434_(). None of those reach FolgersOnBlockRightClickedProcedure.execute, which only gets world, x, y, z and entity. The comment above them only explains that they are unused. I'll delete the four locals and that comment. I'll keep the super call, the coordinate extraction, the procedure call, the always-SUCCESS return and its comment. The reads have no side effects, so behaviour stays the same. The Direction import may now be unused in this file, which I still need to check.

One option would be to pass the hit data into the procedure. But the procedure's signature doesn't take it, and that would be a feature, not a cleanup. The other block classes with the same pattern get the same trim. No new test is needed beyond confirming the file compiles and that right-clicking still runs the procedure and returns SUCCESS.